The repository method and the scheduler comment describe recorded payments as "sent timestamps". The values are really the UTC midnight millis of occurrences confirmed as paid. The misleading name invites misuse and confuses readers of the manual-confirmation skip logic. It should be named for what it holds.

In the scheduler, a reminder with requireManualConfirmation is skipped when the UTC midnight millis of this occurrence's baseDate is already in the list returned by repository.sentTimestamps(reminder.id). The repository builds that list from find(id)?.payments, and its own KDoc says these are the occurrences recorded as paid. The comment in the scheduler also talks about "flagged reminders" and "sent timestamps". A reader could take that to mean notifications already sent, which is not what the check does. The behaviour is correct. Only the naming is wrong.

I'll rename the repository method to paymentDates and rewrite the comment to say that manually confirmed expenses are skipped when the occurrence is among their payment dates. This is a pure rename, so the skip condition and the key computation stay as they are. Other callers of sentTimestamps, along with any fakes or mocks in tests, probably need updating and still need a look. Existing tests should keep passing. A test worth having: a manual-confirmation reminder whose occurrence millis are in payments is skipped, and one without them is still considered.